With four digits, the LED display can receive a value just under 1000, for example 999.96. That value passes the range check, but at one decimal place it rounds up to 1000.0, which four digits cannot hold, so the display shows something wrong. Any value that rounds out of range should show 0.0, the same as other out-of-range values.

Today setNumber clamps the input to 0 when it is at or below 0, or when it is at or above 10^(digitCount-1). The digits are then drawn at one decimal place. Values like 999.96 get past the bound because they are still below 1000, yet they round to 1000.0. That needs one more digit than the display has, so the carry spills past the leftmost cell. Clamping on the raw value isn't enough. The bound has to be checked on the rounded tenths. So I compare Math.round(number * 10) against 10^(digitCount-1) * 10, which matches how the digits are formed, and I fix the javadoc to say "round to". The log message stays the same.

A test should pin down that 999.96 shows "  00". It should also show that 999.94 still displays 9999, and that carries inside the range still work, such as 99.96 becoming 1000 and 9.97 becoming 100. Negative values and 1000 should still show zero.